The test that checks a deferred node being completed through its token builds its deferral from the echo handler with a "defers" flag switched on. Echo is not a handler that really waits, so the test shows odd behaviour: the deferred task already carries echo output before the trigger arrives. This does not match how deferral works in real trees. The test should defer through the system wait node, as real workflows do, and still prove that a trigger with the task's token closes the node, feeds the returned value to Return, and completes the execution.

Today `completesADeferredNodeThroughItsToken` calls `echoTree("good", true)`. That builds Start → echo_v1_1 → Return, with the echo node marked as deferring. The test finds the task by node id "echo_v1_1", checks that it is "Deferred", then saves a trigger with the task's token and polls. Because the echo handler still runs, the closed task ends up as "Echo Closed {Out=GOOD} {Out=later}". Deferral and real handler output get mixed together, and no real tree behaves that way. The `defers` argument on `echoTree` exists only for this one test. Every other caller passes false.

I want this test to use the node that defers in practice: `system_wait_v1`. I build the tree inline from the existing `node`, `parameter` and `connector` helpers. Start connects to a node with id "wait", named "Wait", with `wait_time` set to "1" and `time_unit` set to "Day", marked as deferring, and connected to `system_tree_return_v1_3`. A one-day wait cannot elapse during the test's polling, so the node stays deferred until the trigger arrives. The test's outcome then depends only on the token path.

The existing `RETURN` fragment refers to the node named "Echo". It probably reads that node's `Out` result to build `content`. Rather than adding a second return constant, I reuse it with `RETURN.replace("Echo", "Wait")`, so Return reads from the wait node. The task lookup changes to node id "wait". The expected final tasks become "Start Closed {} {}", "Wait Closed {} {Out=later}" and "Return Closed {content=later} {}". The wait node produces no output of its own, and its results come entirely from the trigger. The test must still check that the deferred task's status is "Deferred", that there are exactly two tasks before the trigger, and that the execution is "Completed" afterwards. It should also pin down that the content reaching Return is the value supplied by the trigger.

Once nothing passes true, I drop the `defers` parameter from `echoTree` and hard-code false for the echo node. That means updating the remaining callers: `runsATreeThroughAHandlerToItsReturn`, `aRetryRerunsTheNodeOfARunError` and `startsStopsAndReportsItsStatus`. Their expectations stay as they are, because they already built non-deferring trees.

I still need to check one thing I can't settle from this test alone: the string replacement must only touch the handler-name reference in `RETURN`. If "Echo" appears anywhere else in that constant, the replace would change it too. I also need to confirm that the engine really lets a deferring wait node be completed by a trigger carrying its token, which is exactly what the test now asserts.